The localizer class that tags toolbar titles, subtitles, hints and text views with their string IDs does not build. It refers to the library's id resources in a form that the Java compiler does not accept as a type name. Callers also expect the usual `getString(int)` and `getString(Object, int)` entry points, and the class lacks them. Today only the `getString2` and `getContextString` variants exist. The class should compile. The tag keys should resolve to the same resource ids as before. The two `getString` overloads should behave exactly like their existing counterparts, including what they return before initialization.

The class imports `com.applanga.android.R$id` and uses `R$id.APPLANGA_TEXT_STRINGID_KEY` and `R$id.APPLANGA_HINT_STRINGID_KEY` in six places. Those places are the support and native toolbar title and subtitle branches, the hint setter and the text setter. In each of them a translated string is set, and the resource entry name is stored as a view tag so the SDK can later map the view back to its key. `R$id` is the binary name of the nested `id` class of the generated `R`. Java source cannot name it that way, so the import does not resolve and none of the tagging code builds.

The fix is to import `com.applanga.android.R` and write `R.id.…` at every use. It is the same nested class with the same static fields, so the tag keys and what gets stored under them do not change. Two keys stay distinct: the text key for toolbars and text views, and the hint key for hints. I will keep that separation exactly as it is, because a hint and a text on the same view must not overwrite each other's tag. I also need to check that nothing else in this file still refers to `R$id`. That could be a comment, or a branch outside these hunks. One leftover would keep the build broken.

A fully qualified `com.applanga.android.R.id` at each call site is another way to do it, but a single import reads better. The generated class has to exist under `com.applanga.android`, which depends on the library's namespace in the build configuration. If the namespace differs, the import fails the same way, so that still needs a look.

The second need is the public API. Callers use `getString(int)` and `getString(Object, int)`, but the class only offers `getString2(int)` and `getContextString(Object, int)`. `getString2` calls `getFormattedString(stringId, null)` and returns null when the SDK is not ready. The comment says `getContextString` instead falls back to the passed context. I will add both overloads as thin delegates rather than copy the logic. That way the two names cannot drift apart, and each keeps the semantics its counterpart already has. The javadoc should state those semantics plainly: null while not initialized for the single-argument form, and the string from the given object for the context form.

There is an edge case in overload resolution. `getString(Object, int)` accepts anything, and `getString(int)` takes a primitive. A call like `getString(someInteger, id)` with two arguments goes to the context form. A single boxed Integer unboxes to the int form. Neither collides with the other. I should confirm that no other `getString` with a clashing signature already exists further down the class.

A test should pin down a few things. Before initialization, `getString(id)` returns null. `getString(context, id)` returns whatever `getContextString` returns for that context. After initialization, both match their delegates for the same id. For the tagging, a test can set a title or subtitle by resource id on a toolbar whose child is a TextView. It should then assert that the child's tag under `R.id.APPLANGA_TEXT_STRINGID_KEY` equals the resource entry name. A hint set by id should land under the hint key and leave the text key untouched.